When several pictures are compressed in one batch, the output files are named only after the current time in milliseconds. Two pictures that finish in the same millisecond get the same name, so the later file overwrites the earlier one. The caller then gets duplicate results and loses images. Each compressed file should get a distinct name, even within one millisecond.

Right now the output name comes from the rename listener if one is set. Otherwise, and also when the listener returns an empty string, it is System.currentTimeMillis() followed by ".jpg". Small images compress fast, so consecutive files in a batch can easily land in the same millisecond. Compression may also run on more than one thread, which I'd still need to confirm. Either way, both files open the same File in the same directory and the FileOutputStream truncates and rewrites it.

I'll keep the timestamp, since it keeps names roughly ordered and readable, and append a process-wide counter from a static AtomicInteger. That holds across Luban instances and threads without any locking. Checking whether the file already exists before writing would be racy between threads, so I'm not doing that. Both fallback paths, no listener and an empty listener result, should go through one helper so they can't drift apart. Names supplied by the listener are left alone; duplicates there are the caller's responsibility. The ".jpg" extension is still used even when focusAlpha writes PNG, same as today. A test should compress several files in a tight loop into one target directory and assert that every returned File path is distinct and that all of them exist.